Matrix4's static mul, inv and prj, along with the buffer copy and allocation helpers, currently need the native "gdx" library. On any platform or test setup where that library is missing, they fail at their first call, so the math code cannot run in plain JVM unit tests or on targets that ship without the binary. I want these operations to behave the same way but run with no native dependency. Results must match the existing column-major conventions, and inverting a singular matrix must still report failure without touching the input.

Right now Matrix4 declares mul, inv and prj as native methods. The library load goes through ArrayUtils.loadNativeLibrary, which sets its loaded flag before calling System.loadLibrary("gdx"), so a failed load is never tried a second time. BufferUtils has the same dependency through copyJni and newDisposableByteBuffer. Without the binary, every call that reaches these methods fails. The fix is to write them in Java. After that, loadNativeLibrary no longer loads anything and just marks the library as loaded. Keeping the method signatures means no caller needs to change.

For mul, I compute the product into a temporary 16-float array and copy it back into matA. Writing in place would corrupt entries that are still needed. Indexing follows column-major order, element (row, col) at col*4+row, with matA on the left, which I expect matches the instance multiply. A test should check that the two agree. For inv I use Gauss-Jordan elimination with partial pivoting, working on double copies of the matrix and an identity. The input array is written only once the elimination finishes, so returning false on a near-zero pivot (below 1e-12) leaves the caller's matrix exactly as it was. A cofactor or adjugate formula would also work, but pivoted elimination in double precision handles badly conditioned input better, and the singular case falls out of the pivot check with no separate determinant test.

prj walks count vectors starting at offset and stepping by stride. Each one is treated as a point with w = 1, transformed, and then divided by the resulting w. Only the first three floats of each stride are read or written, so any padding between vectors stays as it is. A w of zero produces infinities or NaN rather than an exception. I leave that as ordinary float behaviour. In BufferUtils, copyJni writes through a duplicate view, so the caller's position and limit are not changed. A ByteBuffer is viewed as floats in native order, and the copy starts offset floats in. newDisposableByteBuffer becomes a native-order direct allocation.

Tests should pin down several things. mul needs a product worked out by hand, where a translation picks up a's upper-left block, and a check that it agrees with the instance multiply. inv times the original should give the identity within a small tolerance. A singular matrix must return false and leave the array bit-for-bit unchanged. prj should map known points through an ortho 2D matrix using a nonzero offset and a stride larger than three, confirming the padding floats are untouched.